The login prompt never shows its login button. A signed-out user who opens something that needs an account sees the sign-in dialog, but it offers no way to actually sign in, so they are stuck. The prompt should show a working login button.

Both overloads of initLoginDialog, with and without menuPosToSelect, build a WarningDialog with the tag "LOGIN" and pass false as the third constructor argument. That argument is probably okVisible, the flag that decides whether the OK button shows. For this dialog the OK button is the login action, so it is hidden and the user can only dismiss the prompt. The fix is to pass true in both overloads so the button appears. Changing only one would leave the other path broken.

I am not changing the constructor's default or the button logic inside it, because other dialogs probably depend on okVisible being false. Tests for sections that need a sign-in, such as questions and survey, check that the latest dialog is a WarningDialog. A test should also check that its OK button is visible and starts the login flow.